The popup menu code and the weather place helper are being reworked: menus become lists of rows that can carry their own actions, so a weather place can be picked straight from a menu. The game controller menu and the weather settings menu in the menu click listener still use the old builder and show call, and the old city-name helper. They need to move to the new names without changing what users see: the same title, sections and items, opened at the anchor view, and the city row still reading like "City: — (auto)" when nothing is set.

Right now the click listener dismisses any open `menuPopup`, creates a new `ContextMenuPopup` with a fixed width (420 for the controller menu, 520 for weather settings), fills an `OptionsBuilder` and opens it with `showAt` on `anchorView`. The weather menu gets its city text from `HomeUtils.getCityName`. The builder and the popup's show method are being renamed to `MenuBuilder` and `show`, and the place helper becomes `HomeUtils.locationName`. The new name fits better because the place may now be chosen from a list of locations, not only typed as a city. `ReloadTask` kind 3, for example, applies a picked place as a weather patch. `WeatherSummary` already reads its "place" field through the same helper, so both callers should end up on one name.

I could keep the old names as thin aliases so this file stays untouched. I'd rather not. Two names for the same builder and helper would drift apart, and only a handful of call sites exist. So I change the calls here and leave all the surrounding logic alone: the hint-only section when `LinkService.hasPcs()` is false, the ordering of the multiplayer item before the arcade section, the °C/°F text for the unit row, and the `MenuActions` indices. None of that changes.

The edge case that matters is the city row. An empty name shows an em dash, and a NaN `weatherLat` adds " (auto)". I still need to check that `locationName` returns an empty string, not null or some placeholder, when no place is set. If it doesn't, the dash branch stops firing. A test should open both menus and check that their titles, sections and item labels match what they were before. It should also cover the city row for an empty name with automatic location, and for a set name with fixed coordinates.